The anchor detail screen's photo album has no test coverage. When the album's second photo is tapped, the full-screen gallery should open with every photo available, land on the tapped one, and close again on a tap. This needs a regression test so the behaviour cannot silently break.

Today AnchorAndDynamicJobsTest loads the anchor page and checks the name, the wanted place drawn from the server's items, and that unpaid users get no call buttons. Then it moves on to the say-hi click. Nothing exercises the photo album in scrollContainer or the gallery pager with id vp, so a wrong start index or a pager that never closes would go unnoticed.

I'll place the check right after the unpaid assertions, while the screen is still showing the loaded anchor. I'll take the second child of scrollContainer and click its photo view. The test should then pin four things: vp is shown, its adapter holds 2 pages (the album this fixture produces), the current item is index 1, not 0, and clicking the last child of the pager hides it again. I click the pager's last child because a ViewPager can keep neighbouring pages as children, so which child is the current page probably still needs a look. The test needs the ViewPager import. The later say-hi steps keep running against the same screen, so the gallery has to be closed before they run.